Several local variables in the Workers class have names that tell a reader nothing: aaa, yc, muv, o, oo, iana, and a caught exception called ignored that is in fact printed. Anyone maintaining the Bing reverse-IP lookup, the neighbor lookup, the socket cleanup or the whois referral logic has to trace each one to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour, output, requests and error handling must stay exactly as they are. This is purely a readability change.

The code works, but its locals are opaque. In the Bing lookup, aaa holds the resolved host address from getHostAddress and yc is the URLConnection opened on the search URL. The neighbor lookup reuses yc for its connection. In the host-trimming step, muv is the index of the first slash, and the substring is cut there only when that index is greater than 0. In the whois task, o is where "refer: " starts, oo is the end of that line, and iana holds the server name after trimming. That last name is misleading, because the value is the server IANA points to, not IANA itself. The socket close handler names its exception ignored and then calls printStackTrace on it, so the name contradicts what the code does.

My plan is to rename each local so the name describes its value: address, connection, slash, referAt, lineEnd, referredServer, and e for the exception. I could also pull out a shared fetch helper, since both lookups open a connection and read UTF-8 lines the same way, or swap the magic 7 for the length of "refer: ". Each of those changes structure, not just names, so it needs separate review. I'll keep this to renames only. The existing comments already explain the index-0 cases and the 7, and they stay correct with the new names.

Edge cases stay exactly as they are because no expression changes. A slash at index 0 still leaves m whole, because the check is slash>0. A "refer: " at position 0, or one with no newline after it, still skips the referral because referAt>0 and lineEnd>0 are unchanged. The substring still starts at referAt+7. The URLs, the "UTF-8" charset and the way the two responses are joined with "\n\n" stay byte-for-byte the same. I need to check that no new name shadows a field or another local in the same scope. For example, connection in one method must not clash with anything else declared in that block, and e must not clash with an outer variable named e in the finally block. These are all method locals, so nothing outside the file should need to change.

Tests should show that behaviour is unchanged. For the whois path, use canned responses: one with a referral line, one with "refer: " at index 0, and one with no newline after it. Check that the referred server receives the query and that the combined output has the same order. For the host trimming, "example.com/a/b" should give "example.com", and a string starting with a slash should come back unchanged. Compiling cleanly is the main check for a rename like this.